The value classes in app.core, CourseSubmissionError among them, compare their fields in equals through a project-local Preconditions helper. Some call areEqual and some call equal. Their null-safe field equality should instead go through the Kotlin runtime's standard helper, so every equals method relies on one consistent, well-known implementation.

Right now CourseSubmissionError.equals checks the cause and then the courseReview through Preconditions.areEqual. Across the package that helper is used unevenly. Most classes call areEqual, but DownloadSelected and Generated call Preconditions.equal. So equality depends on a local utility whose naming isn't even consistent. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, a null-safe two-argument comparison. Pointing every equals at it removes that inconsistency and drops the dependency on the local helper for this job.

For this file, I import Intrinsics and swap both comparisons. The early-return structure stays as it is, and so does the order: cause first, then courseReview. Behavior should match for null fields as long as the old helper was also null-safe, and that is worth confirming. A test should pin down that two errors with equal cause and review are equal, including when both fields are null, and that a difference in either field makes them unequal. The same swap is needed in the sibling classes, and I still need to check whether anything else uses Preconditions before removing it.